The Robolectric UI tests repeat the same two small steps: draining the main looper, and confirming the latest alert dialog by clicking its positive button and then draining the looper. Each test class has its own private copy of these steps, with slightly different spellings, and SettingsTest writes them out inline every time. This duplication is noisy and the copies can drift apart. These steps should be shared by every test that extends the common base class, so each test reads as a short sequence of user actions and the behaviour is defined in one place.

Today SettingsTest calls shadowOf(Looper.getMainLooper()).idle() directly, both after changing the currency spinner and inside its okay helper. Where a test confirms a dialog, it does ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then idles. ExpenseTest and EventTest each keep private idle and yes helpers. They differ in small ways: EventTest casts getLatestDialog to AlertDialog, and ExpenseTest casts getLatestAlertDialog. These are the same action written three ways.

All of these classes already extend UserSteps, which holds shared helpers such as count and query. So I am moving idle and yes into UserSteps as package-private static methods. A separate utility class would work too, but it adds another type when the base class already exists for this purpose. yes will use ShadowAlertDialog.getLatestAlertDialog() with AlertDialog.BUTTON_POSITIVE. BUTTON_POSITIVE has the same value whether it is read through AlertDialog or DialogInterface, so switching to the AlertDialog constant changes nothing. I need to check that EventTest's switch from getLatestDialog to getLatestAlertDialog still finds its dialogs. It probably does, as long as those dialogs are AlertDialogs. The private copies in the other test classes must be deleted. If they stayed, they would hide the inherited methods and keep the old variants alive.

In SettingsTest the inline calls become idle() and yes(). The DialogInterface and Looper imports are no longer used, so they go. The ShadowAlertDialog import and the shadowOf static import still need checking, since other code in the file may still use them. The other test classes drop their now-unused Looper imports. This is behaviour-neutral: each affected test should keep passing with the same assertions, including the SysMas currency count and the CatgMas deletion counts.